ConferenceSummaryFragment has several throwaway local variables. Each is assigned and then used only once: the summary info item, the transcript's hashed id, each participant item, and a local copy of the activity that shadows the fragment's own property. They add noise and make the section-building code harder to scan. I want them inlined so the code reads more directly, with no change in behavior.

The list-building code in ConferenceSummaryFragment makes SummaryInfo, SummaryParticipantItem and a hashedId local only to pass each straight into data.add or a constructor. The recording click path declares `val activity: Activity? = activity` just before calling GlobalUtil.navigateToUrl. That local shadows the fragment's activity property and exists only to be passed along. Nothing reads any of these values twice, so inlining them is purely cosmetic. The loop variable `p` is also terse, and I'll rename it to `participant` while I'm there.

Once the shadowing local is gone, the bare `activity` in the navigateToUrl call resolves to the fragment's own activity property. That is the same value the local held, so the call behaves as before. It also leaves the android.app.Activity import unused, so it goes too. I'm keeping the guard structure and the order of data.add calls exactly as they are: the info item first, then the transcript, recording and participants sections under the call != null check. The adapter's item order must not change. No new tests are needed beyond confirming that the summary list still holds the same items in the same order, and that opening a recording URL still reaches navigateToUrl with the hosting activity.